When the first camera frames arrive before the analyzer thread is ready, scanning can stall: those frames are never analyzed, and later frames are probably not analyzed either. The debug image built from a frame also shows wrong colours for brighter pixels. Frames should keep being accepted until analysis can actually start, and every gray level should come out as the matching opaque gray.

In the frame callback, NumberAnalyzer copies the frame into NFrame and sets IsEmptyQueue to false before checking whether mAnalyzeFrameThread.mThreadHandler exists. If the handler is still null, no message is posted, yet the slot stays marked full. Unless something else clears it, every later frame is then refused. So I set IsEmptyQueue to false only inside the handler check, right before sendMessage, and the comment should say the slot stays empty while there is no handler. Moving the null check earlier would not help, because the handler is created later on another thread. IsNumberFound and IsEmptyQueue are written and read on the camera thread and the analyzer thread, so I make both volatile. The handler field in FrameAnalyzerThread needs volatile too, so the frame callback sees it once run() has set it.

The gray-to-ARGB loop assigns tb[i], a byte, to co. Values above 127 sign-extend to negatives, so the shifts and adds build the wrong colour. Masking with 0xFF keeps co between 0 and 255, and the existing example of 100 becoming 0xFF646464 still holds. Tests should cover two things. First, a frame delivered before the handler exists must not block a later frame. Second, a byte of 200 must become 0xFFC8C8C8.